Several settings composables, such as VersionFooter and PermissionItem, carry doc comments that add a remark about project history instead of describing the function. Readers cannot act on that remark. Each comment should simply say what the item is and that it draws nothing.

VersionFooter and PermissionItem both have empty bodies, so they draw nothing. Their doc comments already say so, but first they add a sentence about where their contents are missing from. That sentence tells a caller nothing about the function. It also hints that the content is expected to arrive, which the code gives no basis for. I am keeping the part that describes the item, keeping "it draws nothing", and joining the two with a semicolon. I am not implementing the bodies, and I am not deleting the comments. Empty composables with no comment would leave readers guessing whether they are unfinished. The type of PermissionItem's launcher parameter, e.h_2, has an unclear name, and I am leaving it alone.

The same wording appears in other classes. SettingsListItem.ItemContent and SettingsItems.VersionTrailingContent get the same edit. A project-wide search should catch any remaining copies so the phrasing stays uniform. No signatures or bodies change, so behaviour is untouched. There is no runtime behaviour to test. At most, a check could confirm that the old history sentence no longer appears in any doc comment.